The lookup that fetches a single CASA record by branch code, row id and stage is named as if it takes a file id, yet it takes a row id. Other methods on the same service really do work by file id, so the name misleads callers in CasaService and invites mixing up row and file identifiers. Rename it so it says what it looks up, with no change in behaviour.

Today ICommonService declares getCasaDataByBranchcodeFileidStage(String branchCode, Integer rowId, CasaRecordStage stage), and CommonService implements it under the same name. Its parameter is a row id. Next to it sits updateCasaStageByFileID, which really does take a Long fileId. CasaService calls the lookup in two places, once with SUBMITTED_TO_AUTHORIZED and once with DRAFT, both times passing rowId. So "Fileid" in the name is simply wrong, and a reader could think the two methods address the same kind of key. The interface comment already notes that rowId is an Integer while the other methods take Long, which is a further hint that this one is different.

The fix is a pure rename to getCasaDataByBranchcodeRowidStage across the interface, the implementation and both CasaService call sites. I am not changing the Integer type or adding an alias overload. Keeping the old name as a deprecated alias would just keep the confusion alive. Any other callers, such as tests, mocks or other services, still need a search and an update or the build breaks. Behaviour does not change, so the existing tests, with their mock stubs renamed, should still pass: the right stage is fetched for the given branch and row.